Sharing a webpage to WeChat runs on a background thread, and the final send to WeChat, along with the failure callback, also happens on that thread. The send and any failure notification should run on the app's main thread, so that listeners can safely touch UI.

The webpage share method in WXShare starts a new Thread. Inside it, the thumbnail is probably fetched and decoded there, since BitmapFactory is imported, and the message is built. Then, still on that worker thread, it calls api.sendReq(req). If that returns false it calls listener.onFail("分享失败"). So a listener that updates views or shows a toast on failure runs off the UI thread. Calling the WeChat API from a worker thread is probably also not what the SDK expects.

I want to keep the slow part, building the thumbnail, on the background thread. Only the sendReq call and the failure callback should move to the main thread. I do that by posting a Runnable to a Handler on Looper.getMainLooper(), and req becomes final so the anonymous class can capture it. Wrapping the whole thread body instead would bring the bitmap work back onto the UI thread. The other share paths in the class should get a look for the same pattern.

A test should check that sendReq and onFail both run on the main looper. It should also check that onFail fires only when sendReq returns false and a listener is set.